The Sanguine Totem draws items toward the player and sustains them, but it does nothing about hostile mobs that crowd in. Players want the held totem to push nearby hostiles away so it also gives some breathing room. The radius should be a server option so packs can tune it or turn it off, and the tooltip should state the current radius.

In the Config class, the totem section already has magnet, recharge, consumption, Azure deflect, feed and heal options, but nothing that drives mob repulsion. I am adding an integer option, repelRadius, next to consumedOnUse. Its default is 6, its range is 0 to 16 (matching the Azure deflect cap), and 0 turns it off, the same convention the feed option uses. I am using a radius option rather than a plain boolean because the push strength falls off with distance, so the radius decides both where the effect reaches and how it feels.

Other code has to use the option. In the totem's server tick, only when the Sanguine variant is held, the repel runs every tick before the magnet's even-tick and sneak checks. It affects hostile mobs only and never the Ender dragon. The tooltip shows the radius only for Sanguine and only when it is above 0, and it falls back to 6 until the config loads, so that number must stay in step with the default here. A language key for the tooltip also probably needs adding. Tests should check the 0 case, a mob standing exactly on the player, and the horizontal speed cap.